In the batch selector popup, the local variable holding the result of StockTakingPlanState.getParticipantUid() is named stockTakingUid. That suggests a plan or stock-taking UID rather than a participant UID, which misleads readers about what is passed into the batch query. The name should say what the value is.

When the popup builds its cursor, it fetches StockTakingPlanState.getParticipantUid() and stores it in a local called stockTakingUid. That value then goes as the second argument of ProductBatchDao.queryStockTakingBatches, along with sdkProduct.uid and from. The name hints at a plan UID, yet the getter clearly returns a participant's UID. Someone reading the query call could easily think the batches are filtered per plan and not per participant. The fix is to rename the local to participantUid so it matches the getter, and to use the new name at the one call site.

This is purely a rename. The getter, the arguments and their order, the cursor's lifetime (it is closed in onDestroy, per the existing comment), the debug log and the adapter setup all stay the same. The variable is local, so nothing outside this method needs to change. I'd still check the DAO's parameter name to see whether it carries the same misleading label. No new test is needed, since behaviour does not change. Building the module confirms no stale reference to the old name is left.